The finished combinatorics training screen shows an Elo change that only counts the attempts it displays as checkboxes. In longer sessions, earlier attempts drop out of the total. The shown Elo change should reflect every attempt in the session, whether or not it is displayed.

Right now eloChange is added up inside the loop that inflates a checkbox for each entry of displayableHistory. When the session has more than MAX_CHECKBOXES_TO_SHOW attempts, displayableHistory is trimmed to the last MAX_CHECKBOXES_TO_SHOW entries of sessionHistory. The accumulated sum therefore leaves out the earlier attempts, and the existing comment even says so. The number written to finished_trainMe_elo_change is then wrong for long sessions.

I'll compute the total in its own loop over the full sessionHistory before rendering, and drop the accumulation from the checkbox loop so nothing is counted twice. The display trimming stays the same. Summing the full list at the point of trimming would also work, but a separate loop keeps the display logic and the rating logic independent. A test should use a session longer than the checkbox limit and check that the shown value equals the sum of every entry's getEloChange. It should also confirm that short sessions give the same result as before.